The vendor contact dialog's read button is wired through a click class from a shared listeners package, while the cancel button in the same dialog uses the dialog's own click routing. The read button should keep its current behaviour but stop depending on that outside listener class, so the dialog is self-contained and consistent.

In VendorCardDialog, cancelButton gets a ClickRouter(this, 1), but readButton gets a ClickDelegate(this, 1) imported from listeners. Both pass the dialog and code 1, so the two buttons already ask for the same action through different classes. The dialog's own ClickRouter covers this case, so I'll build readButton's listener from it with the same code 1 and drop the ClickDelegate import. I'm reusing ClickRouter instead of writing an inline lambda, which the result adapter does with dismissDialog, because the router already handles code 1 here. I still need to confirm that ClickRouter's code-1 branch does exactly what ClickDelegate did for this dialog.

The adapter elsewhere is also dropping its ButtonClickListener import. The shared listener classes are probably being retired, so I should search for any remaining ClickDelegate users before that happens. A test should check that tapping readButton triggers the same code-1 handling as cancelButton. It should also check that the photo click still opens the browser anchored on contentView.